Rotating the post-status screen after typing some text crashes it. The restored text reaches the text watcher before the options menu exists, so the share item is still null when the watcher touches it. After a rotation the screen should keep the typed text and come back with sharing enabled, and the existing feed test should cover that case.

In PostStatusActivity the text watcher assumes m_shareMenuItem is always set. On any non-empty text it enables the item and sets the white send icon, and on empty text it disables the item and sets the disabled icon. The comment there says the menu must exist before the first text change. That holds on a fresh launch, but after recreation the EditText's saved text is restored before onCreateOptionsMenu runs, so the watcher dereferences null. I could try to delay the restore or move the watcher registration, but both fight the framework's ordering. It is simpler to null-guard the menu item in both branches while still updating m_writeStatusImage. Then, since onCreateOptionsMenu inflates the item disabled, it should look at m_statusText and enable the item and set the send icon when the text is non-empty. The two places must agree on which icon to use.

For the test I'll keep the ActivityController in FeedTest's posting test and call recreate() after typing. Then I'll assert that the new instance's m_shareMenuItem is enabled and that clicking share still posts and finishes the activity.